The market list card's page indicator depends on a shared pager-listener base class from the mother manager module. We want this view to stop depending on that helper and rely on the platform ViewPager's own listener support. Swipe-to-indicator syncing must keep working exactly as before.

In MarketListView the pager gets an anonymous listener that extends ViewPagerPageListener from com.calderio.mother.manager.base.listener. It overrides only onPageSelected, which checks the RadioButton at the same index in mPageIndicator. The helper probably just stubs the other callbacks. ViewPager.SimpleOnPageChangeListener already provides empty implementations of those, so extending it keeps onPageSelected unchanged and drops a cross-module import for no loss. I choose that over implementing OnPageChangeListener directly, because that would make me add empty onPageScrolled and onPageScrollStateChanged bodies.

The comment's assumption still holds: one indicator point per page, added in page order. If the count ever differs, getChildAt(position) could return null, but that risk stays as it is. I still need to check whether anything else in this file uses the helper, and whether it can be deleted. A test should swipe pages and assert that the matching RadioButton is checked.